The forced face-scan payment page and the optional payment page each have their own copy of the face-check flow. Each one launches the liveness page, handles its result, pays without a password when the check passes, and shows a toast with the mapped result message otherwise. The two copies use different request codes but are otherwise the same, so any fix to the flow has to be made twice and the pages can drift apart. Both pages should share one face-check-then-pay behaviour and keep working exactly as they do today.

Right now ForceScanFacePaymentActivity and OptionalPaymentActivity each keep a private REQUEST_LIVENESS constant, 0x5401 and 0x5402. Each calls WbxSilentLivenessDialog.goLivenessPage with its own code and overrides onActivityResult with the same body. That body takes the image from LivenessImageHolder. If resultCode is RESULT_OK and the image is non-null, it calls pay(null). Otherwise it shows ResultCodeMapper.toMessage(resultCode) as a toast. Both classes already extend BasePaymentActivity, and pay lives there, so the duplication has no reason to exist.

I'll move the flow into BasePaymentActivity. It gets a private companion holding a single REQUEST_LIVENESS of 0x5401, a protected checkFace() that opens the liveness page, and an onActivityResult override that keeps the same logic. The subclasses then call checkFace() from the scan button and from onConfirm when the face radio button is checked. I'm keeping this in the base class rather than adding a separate helper object, because onActivityResult has to be overridden on the Activity anyway and pay is already there. The two old codes only served to tell the pages apart, and each page runs its own onActivityResult, so one value is enough. The override calls super first and returns early on other request codes, so results meant for other requests still reach whatever handles them today. LivenessImageHolder.take() is still called before checking resultCode, so a stale image is cleared even when the check fails. A subclass that overrides onActivityResult later must call super. Both subclasses need their liveness imports and overrides removed. OptionalPaymentActivity keeps showToast because it still validates the password.

Tests should check both outcomes for each page. A RESULT_OK result with an image held should call pay(null) once. A failure result, or a missing image, should show the mapped toast and not pay. A result with a different request code should be ignored.